The recompose callback for the generate-words-or-phrase screen still implements the unclear interface m3.e_2 and returns Z2.p_2.a. Compose expects its restart lambdas to be the standard Kotlin two-argument function type returning Unit. It should use the standard types so it fits with the other callbacks being moved to them and stays readable.

RecomposeBlock switches on kind to pick a piece of the screen to recompose. Kind 0 calls GenerateWordsOrPhraseScreen.Content with the saved view model and updateChangedFlags(changed | 1), then returns Z2.p_2.a. Kinds 1 and 2 pass the raw mask and the incoming int to helpers such as ToggleSectionKt.toggleSectionBlock and return whatever those return. The class implements m3.e_2, whose name is unclear, but it acts as a two-argument function. Its counterpart GenerateScreenUpdater and the other lambda classes are moving to kotlin.jvm.functions.FunctionN and Unit.INSTANCE, so this class should move too. Otherwise the types stay mixed, and whatever stores it as a restart block probably needs a Function2.

I change the implemented interface to Function2 and the kind-0 return to Unit.INSTANCE, with the two imports. I leave the mask handling and the kind dispatch alone. The invoke signature probably already takes Object arguments, which still needs a quick check. So do the return types of the helpers for kinds 1 and 2, since those values pass straight through. A test should confirm that invoking kind 0 returns Unit.INSTANCE and passes changed | 1 through updateChangedFlags.